The action-mode callback for the composer list calls into ComposerFragment through instance methods whose names (selectComposerAt, prepareMenu, getComposerNames, handleMenuItem) do not match the shared entry points the other list fragments and their callbacks are moving to. The callback should use that same set of fragment entry points, so every list's selection and menu logic reads alike and can be maintained together.

Today ArtistActionCallback updates its menu only when the single-versus-multiple state changes. For a single selection it calls owner.selectComposerAt on the first selected position, reads selectedComposer to see if it is unknown, then calls owner.prepareMenu. On an item click with a non-empty selection it stores selectedPositions and selectedNames, the latter from owner.getComposerNames, and then calls owner.handleMenuItem. ComposerFragment is being reshaped so these entry points become static methods that take the fragment as their first argument, with the menu ones renamed to buildActionMenu and onActionItemClicked, so this callback has to follow. Other callers in the composer package, such as ArtistMenuItemListener and ArtworkClickListener2, need the same update.

The order of the calls has to stay as it is. selectComposerAt must run before isUnknown reads selectedComposer, and the selection fields must be set before the click handler runs, because the handler reads them. A test should check that with one item selected, an unknown composer hides the composer-specific actions, and that a click acts on exactly the selected names.